The stock-count screen tests drive the group and item pickers with a single hand-made touch event sent straight to the view. The group picker gets only a DOWN, the item picker gets only an UP, and both are sent at a point far outside the view. A real user's tap never looks like that. Because of this, the tests can pass while a real tap on those fields does nothing, or fail in ways a user would never see. The tests should tap the way a finger does, so that a passing test means the pickers really open.

The test file has a small `touch` helper. It builds one MotionEvent at x 10000, y 10 and calls `dispatchTouchEvent` on the view itself, then idles the main looper. The group field (`spinner2`) is driven with ACTION_DOWN and the item field (`editText8`) with ACTION_UP. So each test matches whichever single action the screen's listener happens to react to, not a whole gesture. The event also skips the activity and the view hierarchy, and its coordinate is not inside the view. A layout where the field is hidden or covered would still pass. So would a listener that reacts to the wrong phase.

I want one shared helper in `App`, next to `click` and `item`. It takes the activity and the view, and it fails at once if `getGlobalVisibleRect` reports that the view isn't shown. It sends DOWN and then UP at the exact centre of the visible rect through `screen.dispatchTouchEvent`, with a single timestamp for both, and then idles the looper. Sending the events through the activity means hit-testing and parent interception decide where they land, as on a device. I considered keeping `touch` and just adding the missing phase, but it would still bypass the hierarchy and would still sit in one test file. Other screens probably need the same thing, so `App` is the better home.

There is an edge case. A listener that reacts on DOWN now also sees the UP. If it opens a dialog on both, two dialogs would appear. The test should therefore assert that exactly one dialog is shown after tapping the group field. The item field's listener probably acts on UP, so the DOWN before it should be harmless, but the checks that follow will confirm it. The validation test taps `editText8` before a group is chosen and expects the "يرجى اختيار المجموعة" toast. That still has to hold under a full tap.

In the same helper file, `click` already idles the main looper after `performClick`, so clicks and taps leave the looper in the same settled state. After that, the `touch` helper and its SystemClock and MotionEvent imports are no longer used in this test and can go.